When the user connects from the device list to a camera whose SSID is of the multi kind, the app still treats it as a single Wi-Fi camera. The other cameras on that camera's network are never found, and the multi screen does not open. Joining such a camera should bring up multi-camera control of every camera on its network.

In WifiSingleCameraManager, the connection callback starts an SSDP search on the thread pool whenever the state moves from not connected to connected. It also arms a timeout as soon as that task is queued. Nothing checks what kind of camera was joined, so a multi-SSID camera is handled like any single camera. The manager choice in CameraManagerUtil is getting a camera-AP multi branch keyed on EnumDeviceType.MULTI.isNowConnected(). What remains is to hand over at that moment.

I make the hand-over in the connect branch. If MULTI is now connected, I post CameraManagerUtil::switchManager to the UI thread and break, so the single search and timeout never start. I post it rather than switch inline so the Wi-Fi control can finish telling every callback first. Moving between two connected states still does nothing. The camera-AP manager switches back itself on disconnect. A test should check that joining a multi-SSID camera makes the held manager the camera-AP one, that it finds both cameras, and that the device list opens the multi screen.